When the player reports an error, `postErrorEvent` in `MainThreadMoviePlayer` posts a task under the generic name `IntStatePlayerTask`. That name hides its purpose, so readers cannot tell it is the error path. The main-thread error posting should use a task named for error delivery, with behaviour unchanged.

Right now `postErrorEvent(errorCode, error)` posts `new IntStatePlayerTask(this, errorCode, error, 3)` onto `handler`. The class name suggests an integer state update, but it carries an `AdError` and is used here for error reporting. I'm renaming it to `ErrorEventTask` so the intent is clear at the call site. I'm not folding it into `IntPlayerTask` or `ListenerTask`. Those take different arguments, and merging them would change more than the name.

The constructor arguments stay exactly the same: the player, the error code, the `AdError`, and the trailing `3`. The meaning of `3` is unclear to me, so I'm leaving it alone. Other files still need a look. The task class itself in `callbacks` has to be renamed, and any other references to `IntStatePlayerTask` must be updated, or the build breaks. A test should check that `postErrorEvent` still gets the same code and `AdError` to the listener on the main thread.